The map tiles download service only works while a download screen is bound to it. If no client has registered, because the screen was closed or the service was started on its own, the service fails. The tiles zip is not unpacked, the service may not stop, and the error path can throw. Any client that is not the maps download screen also breaks the unzip step. The service should finish its work either way: unpack the archive and stop itself, and update a client only when one is registered. The database download service needs the same behaviour.

Today `activity` in Service_downloadTiles is a `lateinit var activity: Callbacks`. It is only set when a client binds and registers itself. Every use of it assumes that has happened. When the "status" branch unpacks an existing download, it builds `AsyncTaskUnzipper(activity as Activity_downloadMaps)`. With no client registered, reading the property throws. The catch block then calls `activity.ended()`, which throws again and is swallowed. So nothing is unpacked and nothing calls `stopSelf`. `onDownloadComplete` does the same cast with no try around it. `onError` calls `stopSelf()` and then `activity.ended()` unguarded. The progress callback is at least wrapped in a try.

The root cause is a dependency the service does not need. The unzipper only calls `ended()` on its activity, and `ended()` belongs to `Callbacks`, so the cast to `Activity_downloadMaps` buys nothing. It does make any other `Callbacks` implementation fail. I will make the field `var activity: Callbacks? = null`. `AsyncTaskUnzipper` will take a `Callbacks?`, and every client call will become a safe call: `updateClient`, `ended` in the catch, in `onError`, and in the unzipper after `stopSelf`. I could keep `lateinit` and guard each use with `::activity.isInitialized`. But the unzipper would still need a separate nullable parameter, and a nullable field states the real contract directly: a client is optional. The try/catch wrappers can stay. They do no harm, and the catch in the status branch still reports failures to a client when one is present.

The unzipper's `path` is a `lateinit var path: String`, while `getStringExtra("path")` is typed as nullable. I will assert it non-null where it is read with `!!`, which matches how `url` is treated in ServiceDownloadUpdate. A missing path is a caller bug and should fail there rather than deep in the unzip. Service_downloadDatabase has the same pattern: a `lateinit` `Callbacks` and a cast to Activity_validateKargozarPassword for its unzipper. It gets the same treatment so both services behave alike.

Edge cases to think about: if a client registers partway through, later progress and `ended()` reach it, while earlier progress is simply dropped. If the client goes away mid-download, the field probably still holds the old reference unless something clears it on unbind. That still needs a look in the binding code and the activities, and the safe calls don't fix it. A zero `totalBytes` in progress is unchanged by this work. The comment above the status-branch unzip should now say that the zip is unpacked and the service stops even without a client.

A test should start the tiles service with no client registered, in both the status branch and the download-complete path. It should check that the archive is unpacked and the service stops without throwing. A second case binds a `Callbacks` that is not Activity_downloadMaps and checks that `updateClient` and `ended` reach it. A third forces a download error with no client and expects only the toast and `stopSelf`.